The device-info helpers carry odd numbered suffixes: getMacAddress2 and getIpAddress3. Callers have to remember numbers that mean nothing. The public methods should be named plainly, getMacAddress and getIpAddress, so the API reads cleanly and is easier to find and use.

In DeviceInfo2, getMacAddress2 reads the hardware address. On M and above it resolves the device's IP through getIpAddress3, looks up the matching NetworkInterface and reads its hardware address. Below M it goes through WifiManager. getIpAddress3 gets the active network from ConnectivityManager. Neither suffix says anything about what the method does. The same numbering shows up elsewhere, for example getPackageInfo2 in AppStatusUtil, so I'm removing these suffixes across the project in one pass.

The fix is a pure rename. The bodies stay the same, and the internal call in the MAC method just points at the new IP name. Before renaming, I still need to check that DeviceInfo2 has no other getMacAddress or getIpAddress with the same signature, which would clash. Every external caller of the old names has to be updated too, possibly including reflection or string lookups. Since behaviour doesn't change, the compile is the main check. A small test could confirm that getMacAddress still returns a string on M and above.